The article view interface only covers part of what the host needs. Closing the reader, back presses, resume, preloading pages, refreshing after a page change and pausing reading stats are all handled per implementation, so both the HTML and native article views need a common set of lifecycle operations. Today createAdapter returns null in both views, so callers that ask for a popular-articles list get nothing. Both views should answer these calls consistently.

Right now ArticleHtmlWebViewRoot returns null from createAdapter, on the grounds that its page lists popular articles itself. Its cleanup is done inline in onDetachedFromWindow, which marks the controller destroyed and clears its compositeDisposable. I am adding close, destroy, onBackPressed, onResume, preloadPages, refresh, setActive and openArticle to ArticleView, so this class has to implement all of them. createAdapter will build a real ArticleList over the given articles instead of returning null. close turns reading stats off, drops controller.currentArticle and makes the view invisible. destroy has to run the same teardown as detaching, so I move that block into a private release method and call it from both places. The existing controller.destroyed guard keeps release safe to run twice. destroy then also destroys the webView. Back goes through the WebView history first and only calls closeView when canGoBack is false. refresh and setActive pass through to the controller and do nothing when it is null. preloadPages returns a completed Completable, because the page fetches its own items when refresh sends the online state. openArticle shows the article in TextView mode.

NativePelriDor gets the matching methods, and anything else implementing ArticleView probably needs a look. Tests should check that destroy followed by detach does not clear the controller twice, that back walks the WebView history before closing, and that close and setActive leave nothing broken when the controller is null.